The episode row on the series screen is written against the Compose runtime's internals. It threads a `Composer` and a `changed` bit mask through by hand, works out skipping itself, emits trace events and manages remembered values with explicit groups. Nobody can maintain it without knowing those low-level details. It also breaks as soon as the runtime's internal contracts shift.

I want the row to be an ordinary `@Composable` item that behaves as it does today:
- the first episode takes the focus requester,
- focus reports the episode id,
- play passes the play target and the resume position, or null when there is none.

The same cleanup applies to the similar row items elsewhere.

Today `SeriesScreenEpisodeItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` does all of the following by hand:
- It calls `sourceInformation`.
- It builds a `dirty` mask by asking the composer whether the scope and the index changed.
- It skips the body only when the masked bits equal 0x92 and `$composer.skipping` is true.
- It wraps the body in `traceEventStart` and `traceEventEnd`.
- It builds the focus callback inside a replaceable group with a hard-coded key, comparing `onFocusEpisode` and `e` and falling back on `Composer.Empty`.

Finally it calls `EpisodeCard` with the composer and two trailing integer flags. None of this is business logic. It is bookkeeping that the Compose compiler plugin normally does, and keeping it by hand ties the file to runtime internals and to magic group keys.

I'll turn the class into a plain class with a `@Composable operator fun invoke(scope, index)` and delete all of that machinery. The actual row logic stays the same:
- It looks up the episode, reads the backdrop and derives the per-episode seed.
- It adds `focusRequester` only when index is 0.
- It calls `EpisodeCard` with the same arguments, minus the composer and the flags.

The focus callback becomes `remember(onFocusEpisode, e) { { onFocusEpisode(e.id) } }`, keyed on the same two values as before. The existing comment about why both `changed()` calls must run becomes moot, because `remember` with two keys already checks both.

While I'm in the play lambda, I'll write the target conversion as `e.toPlayTarget(state.seriesId)`. `toPlayTarget` is probably an extension on the episode type, so the call should read as one. The resume position still comes from `state.episodeWatch[e.id]?.resumePositionMs` and stays null when there is no watch record.

I considered keeping the class as a function type and only tidying it. That would still force me to write the composer parameters, which is exactly what I want to be rid of. Dropping the `Function4` supertype means the object can no longer be passed directly as the item content. So every place that hands it to `itemsIndexed` needs a look. Those call sites probably need a small lambda that calls the object with `this` and the index. The sibling item classes get the same treatment:
- the recent-search chip,
- the search result row, whose `cardContent` becomes a `@Composable` function type,
- the detail poster row.

There are a few edge cases. Skipping is now up to the compiler, so the row may skip or recompose under somewhat different conditions than the hand-written 0x92 check. That is acceptable because the output depends only on the inputs. `EpisodeCard` was called with zero default flags, so omitting them relies on its own defaults, which should match. The index-0 focus requester and the remember keys must be unchanged, so that focus restoration and callback identity hold.

A test should pin down four things:
- Only the first row carries the focus requester.
- Focusing a row reports that episode's id.
- The focus callback instance stays stable across recomposition when the episode and callback are the same, and is replaced when either changes.
- Pressing play passes the episode's play target for the series id, together with the stored resume position or null when the episode has no watch entry.